When the test host starts the next activity, the activity that called finish() stays alive. Its countdown timers keep running and can navigate on their own. Tests can't check that a finished screen stops its timers. The host should destroy a replaced, finishing activity, as Android does.

Right now Host.start builds the named activity with Robolectric.buildActivity(...).setup() and stores it in current. The previous activity is simply dropped. Nothing takes it through pause, stop and destroy, so its onDestroy never runs. The screens now cancel their CountDownTimer in onDestroy. For the tests to show that a finished countdown screen no longer jumps ahead, the host has to drive that lifecycle.

I'll keep the previous ActivityController in a field. I'll set up the next activity first, then pause, stop and destroy the old one, but only if it is finishing. The order roughly follows Android, where the new activity is started before the old one is destroyed. An activity that launches another without calling finish() stays alive, as it would on a device, because the back stack keeps it. On the first start there is no controller yet, so the null check skips teardown. Tests should pin down that idling the main looper well past the event time after leaving SecondActivity never reaches SixthActivity. They should also check that the abandoned ThirdActivity's timer text stops changing.